The sign-in dialog click listener reports a cancelled discard-notes dialog to its target fragment with a bare 0 as the result code, and a comment has to explain that this means cancelled. The code should state that meaning directly so readers don't need to know Android's numeric result values.

In SignInDialogClickListener, when the target is a DiscardEditNotesDialog, I take its target fragment and, if there is one, call onActivityResult with the dialog's target request code, the literal 0 and a null intent. Part of a comment exists only to say that 0 is Activity.RESULT_CANCELED. I'll pass Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. The value stays the same, so behaviour doesn't change. That is the same cleanup the nearby code is getting with Context.MODE_PRIVATE and Intent.ACTION_VIEW.

I'll trim the comment to the part that still says something: with no target fragment, nobody is told. The null check stays, and so does the early return. A test should check that the target fragment receives the dialog's request code together with RESULT_CANCELED and a null intent. It should also check that nothing is sent, and nothing fails, when the target fragment is null.